Several places, including the response handling in PostService, compare the server response code against a bare 200 literal. The success code should be named once and referenced everywhere. That keeps the checks consistent and makes them easier to read, and any future change to the value can be made in one place.

In PostService, two response handlers read "code" and "data" from the result with JsonReader. One handler deals with the system config and the other with the rules version. Each proceeds only when code equals 200 and the data string is non-empty. Otherwise it leaves the stored version alone so that checkVersion asks again. Other callers, such as OssUploader and the scan ticket presenters, make the same 200 comparison against HttpResult.getCode(). I want each of these sites to refer to one success code on HttpResult rather than its own literal. I am not inlining a local constant per class, because that would just spread the duplication around.

The value stays 200, so behaviour should not change. Empty data and non-success codes still skip the update. The 410 balance-exhausted check in the presenters stays a literal for now. A test should confirm that a 200 response with data still saves the config and version, and that any other code, or empty data, leaves the stored version as it was.